The settings screen no longer matches its layout. Its row ids still use the old names, while the layout and the shared click listener use the new ones, so inflating the screen can fail and rows such as reminder, categories, theme, grid size, backup, restore, rate, feedback, privacy policy, credits and about do nothing when tapped. The switch setup, the app-lock authentication hookup and the purchase-query callback go through small helper types whose behaviour is hard to follow. There is no haptic-feedback toggle yet. Settings should open, every row should respond, and the app-lock switch should reflect and save the real state.

Today `SettingsFragment` lists ids such as `ry_reminder`, `ry_modify_categories`, `ry_theme`, `c_export_zip` and `ry_default_account` in `clickableIds`. It also looks up a similar set through `requireChild` in `onCreateView`, and that call throws when an id is missing. The click listener now branches on the new names, for example `R.id.reminder`. With the old names the fragment either crashes while building its views or attaches `SettingsClickListener` to rows that are never matched. I am rewriting both lists to use the new ids: `reminder`, `category`, `theme_picker`, `grid_column_span`, `number_format`, `app_language`, `tip_jar`, `backup`, `restore`, `report`, `invite`, `rate_app`, `feedback`, `privacy_policy`, `app_credits`, `about`. I will check the layout against this list, because `ry_pin_protection`, `c_import_export` and the `iv_*_next` image lookups stay in `requireChild` and must still exist.

The other part is readability. The current code runs the switch setup through `SettingsPostAction(this, 0/1)`, the auth launcher through `AuthContract(2)` and `DelegatingCallback(15, this)`, the view model through `BiometricViewModelFactory`, and the purchase query callback through nested `Completion` and `ResultHandler` objects. The numeric arguments give no hint of what each one does. I am writing out what each piece needs to do. The app-lock switch is checked when the app is locked and the category filter is enabled, and it gets `SettingsClickListener(this, 1)`. The reminder switch mirrors `isReminderEnabled()`. The purchase query only logs failures through Timber. I am keeping the `post` calls so the switch setup still runs after `onViewCreated`, as the comment says.

For authentication I am switching to the standard `ActivityResultContracts.StartActivityForResult()`. Its callback calls `biometricViewModel.showBiometricPrompt()` again, and I pass the launcher into the `BiometricPromptManager` constructor, which `AppLockFragment` now does as well. The launcher is still registered as a property initializer, so registration happens at construction. The manager stays `lazy` and is first touched by the collector. In the result collector I am changing the success check from `==` to `is`, which matches the error branch and works whether `AuthenticationSuccess` is an object or a class. On error the switch is reset from preferences. On success the timestamp and the lock flag go through `updateSuccessfulAuthTimestamp()` and `setAppLocked()` rather than raw `"pref_..."` keys. `applyGridSize` likewise moves to `setGridSize`.

I am also adding the haptic toggle. It is looked up with a null-safe `findViewById(R.id.s_haptic)` so a layout without it is simply skipped. It is set from `isHapticEnabled()` and wired to `SettingsClickListener` with case 3. I still need to confirm that the listener handles that case. The reminder-time text now calls `DateExtensionsKt.toDate` and `DateFormatUtils.Companion.formatDate` explicitly, and it should format the same `"time"` value as before.

There are a few edge cases. The posted runnables can run after the view is destroyed, so every binding access inside them stays null-safe. The collector still uses `binding!!`, so I should check whether it can outlive the view. If it can, it needs a look, but I am not changing it here. The `AppPreferences` methods I rely on, `isHapticEnabled`, `setAppLocked` and the others, must exist, as must the `Navigation` field rename to `navigation` wherever it is injected.

Tests should pin down several things. Inflating the fragment must not throw. Every id in `clickableIds` must resolve to a view whose click reaches `SettingsClickListener`. An authentication error must restore the switch from preferences. A success must store both the timestamp and the switch state. `applyGridSize` must persist the option and show large, medium or compact labels, with out-of-range values shown as compact. The haptic switch must reflect the stored preference.